The new-line editor's screen refers to a keyboard inset for its whole form, but no such inset exists on the shared insets holder. The editor therefore does not build, and its form needs to stay clear of the on-screen keyboard when a blank is being filled in.

CountOverflow keeps the app's window-inset paddings as named fields. topBarInsets pads by the status bars and footerInsets by the navigation bars, both taken from ModifierSizing, and statusBars and topInset are ready-made padding modifiers. LineEditorContent wraps its root column in CountOverflow.insetsPadding(LayoutModifiers.fillSize, CountOverflow.outerInsets), but there is no outerInsets field, so that reference cannot resolve. The editor's blanks are outlined text fields, so the screen has to pad by the keyboard.

I'll add outerInsets as a Function1<Modifier, Modifier> bound to ModifierSizing.IME_INSETS, the same shape as footerInsets. insetsPadding probably takes that function type, but I still need to check its signature. I'm not writing a lambda wrapper like topBarInsets, because the field type already matches. I also need to confirm that IME_INSETS exists on ModifierSizing. A test should check that the editor's bottom field stays visible above the keyboard when it opens.